Several parts of the app fail when they ask the dependency container for things it has never been told how to build. The billing storage, theme image source, network monitor, timer factory, policy storage, ad controller and ads interactor have no registrations. Code that asks for ScreenDataInteractor, BillingInteractor, TextCodec or Cipher by interface finds nothing, even though an existing singleton probably already implements each one. The app-wide definitions should provide all of these, so screens and interactors get their collaborators without crashing at runtime. Each interface should resolve to the same shared instance as its existing singleton.

The AppDefinitions module registers a handful of plain singles, such as PreferenceStore, AppSettings bound to Settings, and DbThreadHolder. It then lists a set of `single(definition = ...Singleton())` entries, and only AnalyticsSingleton carries an extra `bind`. That means BaseScreenSingleton, DelegatesSingleton, PlatformSingleton and UtilsSingleton can be resolved only by their concrete types. A consumer that injects ScreenDataInteractor, BillingInteractor, TextCodec or Cipher gets a missing-definition error. BillingStorage, ThemeImageSource, NetworkMonitor, a TimerFactory, PolicyStorage, an AdController and AdsInteractor have no definitions here at all.

For the existing singletons I'll add `bind` clauses, following the AnalyticsSingleton line. This makes each interface resolve to the very same instance. The other option would be a separate `single<Interface>` that constructs its own object, but that creates a second instance with its own state. For the billing, cipher and codec pieces that would probably mean state drifting apart. Each bind relies on the singleton's produced object actually implementing that interface. Otherwise Koin fails with a cast error only at resolution time, so I still need to check each one.

The missing types get new singles. BillingStorage is bound to ProductStateStore, and NetworkMonitor to StateObservable, so consumers can depend on the interface. ColorScheme is declared with a type parameter on ThemeImageSource, which needs `androidContext()`, as does NetworkMonitor. TimerFactory reuses `DefaultTimerFactory.INSTANCE` instead of constructing a new one. PolicyStorage, ConsentAdsManager and AdsInteractor take their arguments through `get()`. Resolution is lazy, so the order inside the module doesn't matter. The argument types still need a look, though, so that every `get()` finds a unique definition and no cycle forms between AdsInteractor, AdController and PolicyConsentManagerSingleton.

ConsentAdsManager and AdsInteractor both take a trailing callback, and for now I pass empty lambdas. I'll leave a comment explaining that consent changes are meant to reach PolicyConsentManager through the controller's listener, not through the constructor callback. I should confirm that this listener path really exists. If nothing else registers a listener, consent updates would be silently dropped. The AdsInteractor callback also needs a check, to make sure an empty body doesn't suppress something a screen expects.

A test should start Koin with this module, or run a module check, and resolve every newly registered type and every bound interface. For each bound interface it should assert that the result is the same instance as the concrete singleton, for example that ScreenDataInteractor and the BaseScreenSingleton product are identical. It should also confirm that TimerFactory resolves to `DefaultTimerFactory.INSTANCE`. Finally, it should check that no definition is reported as missing or ambiguous when the ad and billing pieces are built.